The network tests only cover task scheduling and ordering on the component. Nothing drives real sockets, so nobody would notice if the selector-thread path were broken: a listener failing to bind, accept or report itself ready, reads and writes not completing, or a failed outbound connect never finishing its stream. The tunnel now depends on opening sessions to a remote endpoint, which makes this matter. I want loopback tests that show a full accept, read and write round trip. I also want a refused connect to end its stream as not connected, with an error code and a status naming the endpoint.

The existing tests in NetworkTest check callback ordering on a component and stop there; no socket is opened. The tunnel's connect task is built on the real path. It calls openSession on a TcpAddress, waits on the ConnectingStream with whenDone, checks isConnected, and on failure takes over the stream's status. So I want the pieces it relies on tested directly against the operating system's loopback, not through mocks. I probably also need a small shared helper, startComponent, that creates a SyncTSComponent from ConfigLoader.getDefault() and starts it with a ShutdownGroup. That gives each test a running loop on the default client context, close to how the system sets up its own event loop.

The first test is a real round trip. On the component thread I build a listener from a TcpAddress on IpAddress.loopback with port 0, so the OS picks a free port and parallel runs don't collide. Its receiver reads five bytes with an OperationRead and writes them back reversed with an OperationWrite. A status listener records "listening" plus isReady(). Everything runs through scheduleFromAnyThread, because these objects belong to the selector thread. Results come back through a LinkedBlockingQueue that the JUnit thread polls with a timeout. Once it reports ready, I read the bound address back from getAddress() and check that the port is positive. That shows the ephemeral bind was resolved. Then I open a session to that address, write "hello" when it is done, read five bytes, and expect "olleh". Reversing the bytes proves the server actually processed the data, which a simple echo would not show.

For the read result I also record getCode() and assert the full string "40001 olleh". That pins the code a completed read reports, so a change in how reads finish would show up. The expected code should still be checked against the code constants before I rely on it.

The second test covers the failure the connect task handles by taking over the upstream status. To get a port that refuses connections, I open a ServerSocket on port 0, note its port and close it. A port that is free now is very likely refused on loopback. I don't hard-code a port, since that could be in use. The stream's whenDone must still fire; a connect that never completes would be the worst outcome, because the tunnel would hang. I assert the outcome starts with "false 40100 ", meaning not connected with that code, and that the status contains "127.0.0.1:" plus the port. The message must name the endpoint, so a user seeing it in a tunnel failure knows which remote was refused. Whether the status formats the endpoint exactly that way needs checking against how IpEndpoint renders itself.

Both tests get a 20-second JUnit timeout and 10-second polls, so a broken selector fails the test instead of hanging the build. The new imports are ServerSocket, BlockingQueue and LinkedBlockingQueue. Nothing in production code has to change for these tests, unless they expose a path that never completes.